The in-app purchase screen for the Bazaar store no longer builds against the current version of the async HTTP library. Its server calls (fetching coins for a gift code, updating user logs, adding and fetching invites, and the purchase check) all use callback signatures that the library no longer offers. I want this screen to compile again and to behave as it does today: successful responses reach the same handling code as text, and failures still close the progress dialog and show the same messages. The other store screens need the same treatment.

Each network call in this activity goes through `client.post` with an anonymous `AsyncHttpResponseHandler`. The handlers override `onSuccess(String response)` and `onFailure(int statusCode, Throwable error, String content)`. Those are the old convenience callbacks that gave the body to the handler as a string. The bodies are simple. The gift-code call passes the response to `updateSQLite`. The invite fetch passes it to `updateSQLite_get_invite`. The user-update and add-invite calls print the response and parse it as a JSON array. The purchase check dismisses `prgDialog` and prints the response. On failure, some handlers dismiss the dialog and show a Persian toast through `MyToast_Long`, the invite fetch only dismisses the dialog, and others do nothing.

The root cause is the library upgrade. The newer async-http-client carries its own repackaged HttpClient under `cz.msebera.android.httpclient`. Its handlers receive the status code and a `Header[]` on both paths. So the string-only overloads are no longer there to override, and every `@Override` in this file now fails to compile. `AsyncHttpResponseHandler` still exists, but its abstract callbacks now deliver the body as `byte[]`.

I could keep `AsyncHttpResponseHandler` and decode the bytes myself in every callback. That would copy charset handling into roughly a dozen places across the store activities, and it is easy to get wrong for Persian text. `TextHttpResponseHandler` already turns the body into a `String` and exposes `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. That keeps each handler body exactly as it is, so I only change the class being instantiated and the method signatures. The `Header` import has to come from `cz.msebera.android.httpclient`, not the old Apache package. Otherwise the overrides will not match.

One detail needs care. In the new failure callback the order of the last two parameters is reversed: the response text comes before the `Throwable`. I rename nothing, but I keep `content` and `error` in their new positions so that any later use of them gets the right value. None of the current failure bodies read these parameters, so behaviour is unchanged either way. On the success path, `response` may be empty or not a JSON array. The existing try blocks around `new JSONArray(response)` still handle that the same way. I am not adding or removing any handling there.

The same migration applies to the sibling activities that share this pattern: the plain IAB activity, the Myket one and the new Bazaar one. All of them import the old handler and override the same old callbacks. The Gradle dependency on the library is probably where the version bump lives, and it still needs a look. Any other activity or service in the project that creates an `AsyncHttpResponseHandler` with the string callbacks will break in the same way, so I should search for remaining uses before calling the migration finished. The timeout set through `client.setTimeout(20000)` before the purchase check stays as it is.

A test should first pin down that the module compiles against the upgraded library. Beyond that, I would stub the client and check a few things. A successful response for the gift-code and invite-fetch calls should reach `updateSQLite` and `updateSQLite_get_invite` with the unchanged body text, including non-ASCII characters. A failure on the gift-code and purchase-check calls should dismiss the progress dialog and trigger the matching toast. Failures on the user-update and add-invite calls should stay silent, as they are now.